On the company client form, the company's own client fields and the client source lists do not work. The form ignores the company's field configuration and shows only its fixed fields. The 渠道/代理 source list and its add screen fail at once with "暂无此接口". So a client cannot be given the company's custom field values, and a saved channel or agent cannot be picked as a source.

The form should load and show the company's fields. Source lists should load and allow adding a new entry, refusing an empty one. All of this should save with the client and show again when the client is edited.

Today three presenters short-circuit. ClientInputPresenterImpl.loadClientInfo hands null straight to showFieldConfig, so the form only ever shows its fixed fields. ChannelListPresenterImpl.loadChannelList reports onLoadFailed with the constant notice "暂无此接口". ClientChannelPresenterImpl.saveChannel reports showError with that same notice. The comments say the reason plainly: GarvoLorApi has no call for any of these. So the cause is simply a missing API surface, not broken view code.

The fix is to add three calls to GarvoLorApi: getClientFieldConfig by template type, listClientChannels by type, page, page size and keyword, and saveClientChannel with the type, name, company and phone. Each presenter then goes through ApiClient's service like its neighbours, such as createClient and updateClientInfo, instead of failing locally. I keep the views' contracts as they are: showFieldConfig, onChannelsLoaded, onLoadFailed, onSaveSuccess and showError. That way the existing screens need no new entry points. The list asks for ten a page, and the first-page flag stays page == 1, as it already is.

There are some edge cases to handle. If the field config call fails, or returns a null body, the form should fall back to its fixed fields by passing null, which is the current behaviour. So onFail also calls showFieldConfig(null) rather than showing an error. A channel save may come back without data. In that case I still call onSaveSuccess, with null plus the typed name, company and phone, so the view can probably build the picked source from what was entered. Failures on the list and the save pass the server's notice through instead of a fixed string. The implementation of the new service methods, the ClientChannel and ClientFieldConfigResult beans, and the test server's handling of these endpoints also have to exist. The view code that reads the config into ll_field_layout probably needs a look too.

For the test, I want one path through the whole thing. The new client has a company name and a contact. It picks 所属行业, types into the first custom field's et_client_kpi, picks an option in the second, and takes the date picker's default in the third. The date is read back from tv_client_field_option rather than hard-coded, since the default depends on today. Next the test picks the third source entry, which opens the source list; it should show an existing "渠道/代理人：刘伟". On the add screen, tapping 下一步 empty should toast "请输入渠道/代理信息". Then it saves 韩梅 with a phone, and the results chain back through the source list into the form, which should read "渠道/代理：韩梅". After picking 意向 and submitting, it expects "添加成功", and the detail should show the contact's phone.

Opening 编辑 from the detail must then show the source and each value: 日用百货, 120, B级, the date and the source's phone. That round trip is the real point, because it proves the values went out with the client and came back, not just that the pickers worked. The child indices in ll_field_layout depend on the order of the test server's field config, so the test is tied to that fixture on purpose.

The existing test also adds a contact by hand through fl_contacts_add_layout, filling the screen and feeding its result back to the form. The new test needs the same steps, so I move them into a private addContact(form, name, phone) helper and use it in both tests, leaving the older test's behaviour unchanged.